The main-screen test for a check-in still waiting for its trip builds its objects by hand. It creates bare instances and writes private fields by reflection: `_processingTrip`, `_tripOfPassengerValidationData`, the banner's `eventFlow`, and `viewModel$delegate`. It then calls the menu binder directly and swallows that binder's failure because the activity has no views. The test is tied to field names, and it does not show that a real main screen does the recheck. I want the test to start the real activity through the app's test setup, with a real waiting validation, and to check the same outcome. That outcome is an error banner, and the waiting validation is cleared.

Today the test builds a `CiCoRepository` with `bare` and seeds its private flows by reflection. One is a processing flag and the other a `TripOfPassengerValidationData` for trip 7 with a bare `ValidationEvent`. It puts a one-slot replayable `MutableSharedFlow` into a bare `BannerRepository` and wires both into a bare `MainViewModel` with a `LogManager`. That model goes into a bare `MainActivity` through the `viewModel$delegate` field. Then it calls `TicketBindingLauncher.bind` on an unconfined supervisor scope, with a handler that ignores failures, because the menu job breaks when there are no views. It asserts that exactly one `ErrorState` was emitted and that the validation data is null.

The trouble is that each of these steps depends on private names and on how things are built inside. If a field is renamed or the delegate changes, the test breaks even though the behaviour is fine. It also never runs `onCreate`, so it cannot show that the real screen starts the recheck. The other tests being reworked in this batch, such as the map filter, bottom menu and account watch tests, move the same way. They take `@Config(application = TestApp.class)`, get what they need from the app's graph, and call `Robolectric.buildActivity(...).setup()`. I'll follow that pattern so the tests stay alike.

To put the repository into the waiting state honestly, I'll take it from the test app's `AppComponent`, using `ciCoRepositoryProvider.get()`. That should be the instance the activity's view model also receives, but I still need to check that the provider is scoped to the app. Then I'll build a real `ValidationEvent`: a "CI" check-in with an "OK" status, account 7 and passenger 3. I'll pass it with the "EPURSE" profile through the internal `decisionTripOfPassenger$app` under `runBlocking`, with the flag that marks the trip as not found yet. That is the GO_TO_HOME path, which leaves the validation waiting. In the test app the servers return nothing, so the later recheck takes its error path. The mangled name only shows that the function is internal. Java can still call it, and that is less fragile than writing fields.

After `setup()`, the recheck runs in coroutines that may leave the main thread. So I'll poll the validation flow: up to 100 rounds of a short sleep followed by idling the main looper, stopping as soon as the value is null. A fixed single idle would be flaky. If the loop ends without the value clearing, the final `assertNull` fails plainly instead of hanging.

For the banner I can no longer read a hand-made replay cache. Instead I'll read the repository's state through `activity.getViewModel().getBannerRepository().getEventState()` and check that it is an `ErrorState`. That checks the latest value rather than a count of exactly one emission, which is weaker. It still fits, though, because the screen shows the current banner. I need to confirm that `getViewModel` and `getEventState` can be reached from Java in this package.

The test should pin down two things. A validation left waiting before the main screen opens is rechecked once the real activity starts. When that check fails, the error banner is raised and the waiting validation is dropped. The hand-built imports, the helpers for bare objects and reflective setting, and the handler that swallowed the menu failure all go away, because the real activity has its views.